The IP-lookup consent callback still imports SdkCore from the ad.show package and calls requireApplication(). SdkCore now sits in ad.callbacks and exposes getApplication(), so this file no longer lines up with the rest of the SDK. Update the callback to the current SdkCore location and accessor. The geo/country fallback for Adjust should keep working as it does now.

IpLookupCallback parses the IP lookup response. On one path it adds a hashed code as an Adjust global partner parameter and reports through GeoConsentDialog.boolCallback whether the province is in countryCodes. In the three fallback branches it reads the device country via GeoConsentDialog.getCountryCode and passes it the application from SdkCore. If that is non-null, it adds Crypto.hexDigest of it to Adjust. Those fallbacks are the non-matching inner branch, the else of the outer check, and the branch that logs and uses the device locale. Every one of them calls SdkCore.requireApplication() and imports ad.show.SdkCore. Other modules (ConsentFormHelper, NetworkMonitor, NativeAdManager, EventUploader) are moving to ad.callbacks.SdkCore and getApplication(), so this file has to follow to stay consistent.

The fix is mechanical. I change the import and switch the three call sites to getApplication(), leaving the branching, hashing and callback values alone. One thing needs checking: whether getApplication() can return null where requireApplication() threw. getCountryCode would then receive a nullable context. Other callers pass it straight to system APIs, so it is probably non-null. A test should confirm that each fallback still adds the hashed country code when one exists and still calls boolCallback with false.